Code in the records package builds its runtime configuration by calling `RuntimeConfigProvider()` directly, in repositories, screens and prefetch helpers alike. The app should get its runtime configuration from one app-level source, so every caller reads the same configuration and it can be changed in one place.

Right now the companion factory of `WorldFeedRepository` creates a fresh `RuntimeConfigProvider()` and passes it along with the endpoint store and session store. `LifeFeaturesTransportRepository`, the world feed screen, the remote image config helper and `prefetchWorldFeedSurfaceAssets` do the same. Each of them hard-codes construction of the provider. Nothing central decides how the provider is made, so changing that later means editing every call site. I want a single factory function at the top level of the app package, `com.pelvania.mobile`, that every caller uses.

I'll keep the same shape, a call that returns a provider that callers then `read()`. That way the change at each site is only an import plus the renamed call, and the repository wiring is otherwise untouched. I'd rather not inject a provider through constructors here, because the composables and default parameters would then need plumbing they don't have today. The other call sites in the package need the same swap, so I still need to search for any remaining direct `RuntimeConfigProvider()` uses. A test should confirm the factory yields a provider whose `read()` returns the same config as before.